Several organization lookup methods in OrgSelectImpl throw exceptions when data is missing. This happens for the parent of the root department, for a user with no department, and for a leader with no secretary. Callers should get null, or for a user's id info just the user id, instead of a crash. Tests should cover these cases.

Right now getSuperDept, in both overloads, returns listDept.get(0) without checking, so asking for the parent of root_node_id fails on an empty list. getDeptByUserID dereferences the user map even when getUserByID returns null. The method that builds getUserAllIdsInfo takes user.getDeptId() and then calls dept.getId() and dept.getParents() with no check. For a user like u6, whose node lookup in t1 probably yields no department, that throws. getRelationUser with relation 7 calls leader.get("secId").toString(), which throws when there is no secretary. The code already returns null for a missing user right after this, so I cast with (String) and let getUserByID handle the null.

I'm handling each null at the point it appears rather than catching exceptions broadly. That keeps the happy paths as they are. For the all-ids builder, a missing dept means an empty parent list, so the loop adds nothing. The result should then be just "u6", which I still need to confirm against the string assembly. The tests should pin down these cases: getUserAllIdsInfo("u6","t1") equals "u6"; getRelationUser("u2",7,"t1") and ("u6",1,"t1") are null; and both getSuperDept overloads return null for root_node_id.